The environment cannot list what is inside one of its directories, such as reportlets. Screens that assign templates to roles or browse the report tree need the files and subfolders of a directory, with a directory flag, in a stable name order.

Right now `Env` can only read and write properties for its resources. It has no way to enumerate files under its own `path`. The privilege work for role-based template assignment, `AuthorityControl` with its allocations, probably needs to walk the reportlets tree, and a caller that builds `File` objects itself would leak the env's root path. So I am adding a method on `Env` that takes an env-relative directory such as "reportlets". It returns lightweight `FileNode`s that carry the env-relative path and a directory flag, so the node's name can be derived from the path.

`listFiles` returns null when the directory is missing or is not a directory. I map that to an empty array so callers never have to check for null. `File` is `Comparable`, so `Arrays.sort` orders the nodes by pathname. Since they all share a parent, that comes out as name order, though the case rules depend on the platform. Each child's path is built as envPath plus "/" plus its name, which keeps separators consistent across platforms. A test should cover three cases: a missing directory gives an empty array; a mix of files and subfolders comes back sorted with correct `isDirectory` flags; and nested paths like "reportlets/demo" produce node paths that `getName` splits correctly.